When the SDK's crash handler catches an uncaught exception, it reports the crash but never passes it on to the handler that was installed before it. This includes the platform's own handler. Calling the SDK's init a second time must not make the handler pass crashes on to itself. Crashes should be reported and then still reach the previous handler.

Right now CrashCatchHandler.uncaughtException calls mDefaultHandler only when handleException returns false. The existing comment says that happens only for a null throwable, so a real crash is reported and then dropped, and the platform's handler never sees it. The fix is to always run handleException and then hand on to mDefaultHandler when one exists. Once the handler always hands on, re-initialisation is a problem. init captures Thread.getDefaultUncaughtExceptionHandler() before installing itself, so a second init would probably store itself and loop forever. I keep the earlier captured handler when the current default is already this instance. Returning early would be the other option, but the existing init also updates preferences and mContext, so I only guard the capture.

The test in ReportsTest should install a recording handler as the platform's. It should then call init twice and throw a "boom" exception through the default handler. It should assert that the recorder received the exception and that the crash log still arrives at the server.